The app can show offline map tiles, but it offers no way to get them onto the device. Users want an "Offline-Kacheln" menu entry where they pick zoom levels for the visible map area, see how many tiles that means, and download them from a tile server. The tile server's address should be a saved setting, not hard-coded.

Today sTracksRoot keeps its persisted settings as fields, with their names listed in KEYS. STATE is sized from KEYS.length, so it grows with the list. srtmUrl is already a string setting there, defaulting to empty. No setting holds a tile server address. The download task needs a base URL that it joins with z/x/y.png, and the test has to point it at a local HTTP server it starts itself. So I make tileUrl a mutable String field next to srtmUrl and add "tileUrl" to KEYS right after "srtmUrl". That way it is saved and restored like the other settings. A constant would fix the server for every user and would block the test. The default is a local server address. I still need to check how the static block and the save/restore code use positions in KEYS, in case inserting a key in the middle shifts stored state.

The rest of the feature goes elsewhere. The menu gets a new entry at index 12, so "Beenden" moves to 13 and the exit test must follow. TileSelectionTask counts and downloads the tiles, TileSelectionListener recounts when a box changes, and a TileDialog ties them together. The tests should pin the per-level tile counts and the selected total. They should also check that a download skips a tile the server answers with 404 and that the map then draws the tiles it did get.